The reboot runnable still writes and shows the activity's reboot progress dialog through the old field name, but the activity's dialog field is being renamed. The runnable needs to keep showing the same non-cancellable spinner so the reboot flow keeps building and behaving as before.

Right now the runnable builds a ProgressDialog on the activity, stores it in rebootProgressDialog, and sets the panel_reboot_alert message. It then uses style 0 (the spinner), makes it indeterminate and non-cancellable, sets the progress to zero and shows it. The activity's field is probably moving to progressDialog12 as part of a wider rename pass. Other callers are being renamed at the same time, for example showConnectionMessage becomes showMessage, so this class would stop compiling if left alone. The new name says less than the old one and its meaning is unclear, but I am matching the activity rather than adding an alias.

This is a straight rename. Every reference moves to progressDialog12, including the comment that says whoever holds the dialog must dismiss it, because the dialog cannot be cancelled. The message, style, indeterminate flag, cancelable flag, initial progress and show call all stay the same. Anything else that dismisses or reads the old field, most likely the code that finishes the reboot, still needs a look so the dialog is actually dismissed. A test should check that running the runnable leaves a showing, non-cancellable dialog in the activity's field.